The general report adapter reaches into section data and has to cast each item to StudentAttendanceInfo before binding it to a row. The section's sorted attendance list should already give back correctly typed items, so the adapter can bind rows without unchecked casts.

In onBindItemViewHolder, the adapter takes the GeneralReportSection for the index, gets getSortedAttendanceInfos(), picks the item at itemIndex and casts it to StudentAttendanceInfo before passing it to bindStudent. The cast suggests getSortedAttendanceInfos() returns a raw or loosely typed list. That hides type errors until runtime, where they would show up as a ClassCastException while binding. The better fix is where the list comes from: GeneralReportSection's return type should probably become a generic List of StudentAttendanceInfo. Adding checks in the adapter would only hide the same problem.

Once the section returns typed items, I drop the cast and the StudentAttendanceInfo import here. Other users of getSortedAttendanceInfos() still need a look for casts or raw-type warnings, and whatever builds the list inside the section has to use the same element type. A test should check that binding a section with several students passes each StudentAttendanceInfo to the view holder in sorted order.